The back-key handling in the Game activity refers to the service/user-rule popup through a misspelled constant name ("PPPUWINDOW…"). The reference should use the correctly spelled name for that popup, so the code reads clearly and stays in step with the popup manager. The back-key behaviour itself should not change.

In the KEYCODE_BACK case, the code checks whether PopupwindowManager has a popup registered under PPPUWINDOW_SERVICE_OR_USERRULE. If it does, the code calls close with that popup's closeKey and stores the result in keyIntercept. Only if that does not intercept the key does it try the webview popup. The constant name is referenced three times in this one block: in the null check, in the close call, and in the closeKey argument. The name is plainly a typo of "POPUPWINDOW". I probably need a correctly spelled constant in PopupwindowManager for this block to refer to. Whether that name already exists there, or the old one is still used elsewhere, still needs a look.

I will fix all three references together. A mismatch would make the null check and the close call look up different keys. I will keep the control flow exactly as it is: the same ordering between popups, the same closeKey argument, and the same keyIntercept logic. Nothing beyond the name changes. If the manager keeps both names mapped to the same value, behaviour is identical. If only the new name exists, this fix is what lets the file build. A test should check two things. Pressing back with the service/user-rule popup open calls close on it with its own closeKey. When that close returns false, the webview popup is tried next.